The single-product detail fragment still depends on several old helper locations. Its refresh and load-more callbacks take the older `OnRefreshEvent` type, while sibling screens are moving to the SmartRefresh `RefreshLayout` interface. Its site checks for the `x_from_site` parameter go through `NetworkUtil`. A few model, share and URL helpers are imported from packages that are being retired. The fragment should compile against the current package layout and use the same callback type as the other list screens. The `x_from_site` value it appends to URLs, and the refresh and pagination behaviour, must stay exactly as they are.

Right now `SingleProductDetailFragment` imports `SpSubject` from `g5`, `ShareData` from `a5`, `UrlBuilder` from `je`, `NetworkUtil` and `ViewTreeUtils` from `de`, and `OnRefreshEvent` from `mk`. Its private `onRefresh` and `onLoadMore` take an `OnRefreshEvent` and call `loadData(0)` and `loadData(4)`. The URL-building method checks `NetworkUtil.isUsSite`, then the UK, CA, AU, FR and DE checks in that order. On the US site it writes "cn" for the `dm_domestic` flavor and "us" otherwise. If no site matches, it leaves `x_from_site` out, and then it hands the map to `UrlBuilder.appendParams`.

The cause is a package reshuffle going on across the project. `SubjectsActivity`, `SingleProTagActivity`, the rank fragments, the search fragments and `BizCaseListActivity` are all switching their refresh handlers to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Others are taking `SpSubject` from `app.deal.model` and `NetworkUtil` from `util`. This fragment has to follow, or it ends up referring to types that no longer line up with what the refresh layout delivers.

For the handlers, I keep the method bodies and only change the parameter type. None of them reads the argument, so swapping `OnRefreshEvent` for `RefreshLayout` is safe, and wherever they are passed as method references they should match the library listener's signature. The site checks are a different matter. Rather than just re-pointing `NetworkUtil` at `util`, I move the six `isXxSite` calls to `com.mb.library.utils.DeviceUtils`. I still need to confirm that `DeviceUtils` exposes all six methods with the same semantics and that each accepts the attached context. The branch order and the "cn"/"us" flavor split stay as they are. Keeping the order matters, because a context could plausibly satisfy more than one check, and the first match wins.

I still import `util.NetworkUtil`, since other code in the fragment probably uses it for connectivity. I need to check that. If it turns out to be unused, it can go later. `ViewTreeUtils` moves to `compat`, `ShareData` to `share`, and `UrlBuilder` to `url`. I assume each keeps the same API, including `UrlBuilder.appendParams`, and I should check that before trusting the build. Other imports such as `ToastUtils`, `ClipboardUtils` and the remaining `g5` models stay untouched. The further files in this sweep need the same treatment wherever they reference `mk.OnRefreshEvent` or the old packages.

A test should cover the URL builder across sites. The US site with the `dm_domestic` flavor should give "cn", and with any other flavor "us". The UK, CA, AU, FR and DE sites should each give their own code, and an unmatched site should add no `x_from_site` parameter at all. A second check should fire refresh and load-more through the SmartRefresh layout and confirm they still call `loadData` with 0 and 4.